When the Your Info screen opens without a network connection, no stats load. Reconnecting only redraws the list and never fetches the data, so the screen stays empty until the user leaves and comes back. Regaining connectivity before any stats have loaded should fetch them automatically.

Today YourInfoViewPresenter registers itself as a connectivity listener in its constructor and removes itself in onDestroy. Its onConnected callback only calls refreshRecyclerView. If the first load failed because the device was offline, nothing ever tries again when the network returns. I can use lastFetchTime as the signal: a value of zero or less probably means no stats have been fetched yet. In that case onConnected should also call loadUser with userCenter.getUser(), passing false, which is presumably the same non-forced path used elsewhere.

I am keeping the refetch conditional rather than reloading on every connect. That way a screen that already has data does not make extra network calls each time connectivity flickers. userCenter.getUser() can throw UserNotFoundException. I catch it and report it through exceptionLogger instead of letting it crash a system callback. The constructor comment needs updating to describe the new behaviour. A test should check that onConnected triggers a load only while lastFetchTime is not positive, and that the missing-user case is logged rather than thrown.